In the sign-and-submit dialog, when a signature ends up blank, the pad gets wiped. The pad reports every move, but it only starts drawing from the fourth point of a stroke. A short stroke therefore gets erased as it begins, and the user can never sign. A blank signature should still keep Submit disabled, but the pad must stay untouched so the stroke can go on.

The dialog compares `signaturePad.transparentSignatureBitmap` with a freshly created blank bitmap of the same size and config. When `sameAs` is true, it disables `submitSignature` and also calls `signaturePad.clear()`. The pad notifies on every move, but it draws nothing until the fourth point of a stroke. So the early callbacks in a stroke always see a blank bitmap, and clearing the pad there throws away the points it has collected. The stroke never builds up to visible pixels. The fix is to drop the `clear()` and only keep Submit disabled while the bitmap is blank. The comment changes too: it should say this is a transient state and not a signature to erase. Leaving the hint and enable logic alone keeps the change small.

A test should drive the pad with a down, three moves and an up, tick the agree box, and assert that Submit becomes enabled. Separately, a stroke too short to draw should leave Submit disabled.